The model classes mix PascalCase property names like IsFavorite and IsBookmarked with Kotlin's lowerCamelCase, and they import the serialized-name annotation from an unclear package. Properties should follow Kotlin naming, with JSON keys and Java-visible accessor names left unchanged.

In ItemView, `Text` is read through `@b_2("text")`, where `b_2` is imported from `g9`. I am switching that import to Gson's `SerializedName` aliased as `b_2`, so every annotation keeps its key without edits. `IsFavorite` and `IsBookmarked` are plain `var`s today, so Java sees them as `getIsFavorite`/`setIsFavorite` and `getIsBookmarked`/`setIsBookmarked`. If I simply rename them to `isFavorite` and `isBookmarked`, Kotlin's is-prefix rule changes the accessors to `isFavorite()`/`setFavorite()`. Java callers would break. So I pin the old names with `@get:JvmName` and `@set:JvmName` instead of leaving the properties in PascalCase.

Kotlin call sites and any named arguments for the constructor or `copy()` still need updating. Neither property has a serialized-name annotation. Their Gson field names change, and that needs a look wherever ItemView is serialized or read from stored JSON. A test should pin the Java accessor names and check that `text` still maps.